The invoice result handler, like several other result handlers in the app, implements an interface with an unclear name (`e_2`) instead of RxJava's standard `Consumer`. It also reports failures through `AppUtils.handleError`, while other handlers use `AppUtils.postError` for what looks like the same job. This makes the handlers awkward to pass straight into Rx subscribe chains and leaves two competing ways to surface an error. The handler should be a plain RxJava consumer and should report errors through the one shared error-posting helper. Every success and error path should behave as it does today.

Right now `InvoiceResultConsumer` implements `e_2` and dispatches on an index. Cases 0, 4, 6 and 8 read a `BaseResponse`. Cases 2, 10 and 12 ignore the argument and post `Boolean.TRUE` to `operationSuccess`, `refreshSuccess` and `loadSuccess`. Cases 1, 3, 9 and 11, and the default, cast the argument to `Throwable` and pass it to `AppUtils.handleError` together with `viewModel.errorState`. Cases 5 and 7 do the same, but first post null to `billTotalList` and `billList`.

The underlying problem is inconsistency across handlers. Some implement the oddly named interface, some already implement `Consumer`. Some call `handleError`, others call `postError`. I want every handler on RxJava's `io.reactivex.functions.Consumer`. I also want every handler on a single AppUtils error helper that takes a `Throwable` and a LiveData target. Converging on one helper is simpler than choosing between the two existing names per file. Before I drop `handleError` and `postError`, I still need to confirm that they posted messages the same way, so the merged helper changes nothing for observers.

In this file the work is mechanical. I change the import and the implemented interface, then call the unified helper everywhere `handleError` appears. The error target stays `errorState` in every branch. In cases 5 and 7 the null post to the list must still happen before the error. The casts stay as they are, so the default branch still fails with a class cast if it gets something other than a `Throwable`. The same migration runs through the home, settlement, face collection, payment, evaluate-info and pre-pay handlers. Those files also switch to helpers that are renamed in the same effort, such as the toast, file-part and exception-info helpers. So AppUtils and ToastUtil have to expose those names, and every caller of the old names needs updating.

A test should drive each index with a fake view model. It should check that every error index, and the default, posts a message to `errorState`, and that the success indexes post TRUE to the right LiveData. For indexes 5 and 7 it should also check that the list LiveData receives null. It should also confirm that the handler can be handed straight to an Rx subscribe call as a `Consumer`.